In restricted photo mode, tapping the item that is already checked does not uncheck it as it should. Separately, the back-press handler outlives the photo screen, so a closed screen can still hold on to and react to back presses. Both should behave correctly.

In restricted mode the click handler keeps a single checked item. It first clears the entry at lastSelectedIndex, then toggles the tapped one. When the tapped position equals lastSelectedIndex, the item is unchecked and then probably toggled straight back on, so the user can never deselect it. I want the clearing step to apply only when a different item was selected before, and to leave the normal toggle to handle a repeat tap. I will leave the -1 guard as it is. A test should tap the same photo twice in restricted mode and expect nothing checked. It should also check that tapping a second photo still clears the first.

The back callback is registered on the activity's dispatcher with no lifecycle owner. Nothing ever removes it, so it keeps a reference to a dead fragment. Each new fragment adds another callback. The onPause/onResume toggling only switches it on and off. I could remove it by hand in onDestroy, but passing the fragment as the owner is the dispatcher's own mechanism. The dispatcher then drops the callback on destroy and only enables it while the owner is started. The existing enable toggling can stay. A test should recreate the screen and confirm that a back press reaches only the live fragment's callback.